The fields in GameSession that hold the matched players have names that mislead. The host's id sits in savedToken, the opponent's name in lastStatus, the level in wins. Anyone reading or changing multiplayer code keeps misreading them. Rename them to say what they hold, with no change in behaviour.

When a match starts, the wait activity copies the match result into GameSession fields. The names have nothing to do with the data. player1Id goes into savedToken, player1Deck into level, player1Hero into score, player2Deck into roundCount, matchId into wins, and so on. hasValidToken compares playerId with savedToken, so it really asks whether this device is player 1. MultiplayerLevel, GameStatsTask and PlayerLayout all decode the same mapping. Anyone changing them has to keep it in their head, and one slip would quietly swap the hands or the decks.

I will rename each field to match its source: player1Id, player1Name, player1Deck, player1Hero, their player2 counterparts, and gameLevel for matchId. Every reader, clearSession and hasValidToken change with it. It is purely a rename. Types, the playerNumber logic and values stay the same, and remaining references elsewhere still need a check. The tests should assert the new fields after a match starts: the host is player1Id, the opponent is player2Id, the heroes match, and gameLevel holds the match id.